The service API's seckill method names are inconsistent (killSecKillGoods, getSecKillGoods, seckillGoods), and the API is being renamed to one consistent scheme. The seckill detail screen must call the renamed methods so it compiles and keeps loading, buying and polling goods as before.

The detail activity runs three background tasks. One calls killSecKillGoods with a single id. Two call getSecKillGoods with the id and a second argument: an empty string on first load and "1" on polls, as the comment notes. The service API is being renamed across the project: SeckillPage's seckillGoods becomes getSeckillGoods, and other screens' calls are renamed the same way. So these three call sites have to follow. I rename them rather than keep the old names as forwarding wrappers, because wrappers would leave two names for every call and defeat the cleanup.

Only the method names change. The arguments, the "" versus "1" distinction, and the catch that stores the exception in error all stay as they are. The one-argument kill call now shares a name with what SeckillPage used. I still need to check that the renamed single-argument method does what killSecKillGoods did, and does not only fetch goods. The API interface and its implementation need a look too. A test should confirm the build succeeds. It should also check that first load sends "", polling sends "1", and the single-id path reaches the same endpoint as before.